Several names in the admin index screen mislead readers. The countdown tick callback receives whole seconds, yet its parameter is called millisUntilFinished. A local holding the next day's report date and time is called updateData. Both should be renamed so the names say what the values are, matching the rest of the voice/timer activities, with behaviour unchanged.

In AdminIndexActivity, onTickCallBack(long millisUntilFinished) formats its argument straight into "页面倒计时：…秒". The base timer class divides millisUntilFinished by 1000 before calling onTickCallBack, so the value is really whole seconds and the parameter name is wrong. Anyone reading only this override could think the label shows milliseconds and try to "fix" it by dividing again. I'm renaming it to sec, the same name the other BaseVoiceTimeActivity subclasses use for this override, so every screen reads alike. In the config response handler, updateData is the tomorrow-date plus reportTime string passed to setUpdateDate. It is a date, so updateDate fits better and matches the setter.

These are pure renames. The override signature keeps the long type, so it still overrides the abstract method whichever parameter name the base declares. The cache calls and log line stay as they are. Nothing new needs testing. A quick check that the countdown label still counts down in seconds, and that the update date is still cached in the same format, is enough.